The generated binding classes do not agree on which base-class helpers they call. DirectoryToolbarBinding, GroupItemBinding and FamilyItemBinding use helpers whose names, p and i, are unclear. Other bindings call a five-argument inflate. Every binding, including the deprecated component-taking overloads, should call the same clearly named inflate and bind helpers on ViewDataBinding. The classes then build against one base API and are easier to read and maintain.

In DirectoryToolbarBinding, both component-taking inflate overloads pass straight through to ViewDataBinding.p with R.layout.directory_toolbar. One passes null and false, the other passes the caller's root and attachToRoot. The deprecated bind(View, Object) calls ViewDataBinding.i with the arguments in the order component, view, layout id. Sibling classes have the same problem. GroupItemBinding and FamilyItemBinding use p and i, and several others call ViewDataBinding.inflate with five arguments. I am moving everything onto ViewDataBinding.inflateInternal and ViewDataBinding.bind(component, view, layoutId). I still need to check that both helpers exist on the base class with exactly these parameter orders. This keeps each wrapper a one-line delegation and does not leave the generated code split between naming styles.

The argument lists and casts stay exactly as they are, so only the target name changes. The cast to DirectoryToolbarBinding is valid only because the layout is directory_toolbar. The no-container overload still supplies no parent. The remaining binding classes probably need the same rename, so I should search for other calls to p, i and the five-argument inflate. A test should inflate directory_toolbar through both overloads. It should check that the result is a DirectoryToolbarBinding and that the view is added to root only when attachToRoot is true. It should also check that bind on an already inflated view returns a binding for that view.